In the volume/open-interest presenter, the two loops that build chart marker lists name their locals entry1, entry2, entry3, entry5, entry6 and entry7. The numbers say nothing about which series each marker feeds, and the jump from 3 to 5 makes readers look for a missing entry4. Anyone changing the PCR or raw-volume charts has to trace each buildMarker call by hand to see what it plots. Please give these locals names that say what they represent, in both loops, with no change to behaviour or to the data passed to the charts.

Two loops in VolOpenIntPresenter do the same work over a list of entities. One prepends with add(0, …) and the other appends with add(…). Each iteration reads data_date, close_price, volume_pcr and open_int_pcr, then volume and open_int. It builds six DateContentMarkerBean objects through buildMarker and pushes them into closePriceData, pcrVolumeData, pcrOpenIntData, openIntData, volumeData2 and pcrOpenIntData2. The second argument to buildMarker is the plotted y value. The remaining arguments are label strings and display text, and they are the same for each group of three.

The trouble is only readability. The locals are entry1, entry2, entry3, entry5, entry6 and entry7. No entry4 exists, which suggests a series was dropped at some point, and the numbers do not map to any concept. To learn that entry2 is the volume PCR point, you have to read its second argument. I want names that come from the y value each marker carries. The close-price marker in the PCR group becomes closeMarker, the volume PCR point volumePcrMarker, and the open-interest PCR point openIntPcrMarker. In the raw group, the volume point becomes volumeMarker and the open-interest point openIntMarker. The remaining raw-group marker plots close_price again but carries option volume and open interest labels and formatted amounts. I'll call it secondCloseMarker. It goes into the list oddly named openIntData, so naming it after the list would mislead.

I considered naming the locals after their destination lists. Those list names are themselves confusing: openIntData holds close prices, and pcrOpenIntData2 holds raw open interest, not a PCR. Copying them would spread the confusion into the locals. Naming by the plotted value reflects what the marker is. Renaming the lists is a wider change that probably touches chart wiring elsewhere, so I'm leaving it alone. I also thought about removing the locals and passing buildMarker's result straight into add. That would make the long argument lists harder to scan, and a named local is where the meaning lives.

Both loops must use the same names so the pair stays easy to compare. Each name is declared and used once in its own loop body, with no shadowing. Nothing outside these loop bodies refers to the entryN names, because they are local to the loops. The comment saying that raw volume and open interest are the plotted y values while the formatted text is display-only stays as it is, and the new names fit it.

Behaviour must be identical. Every buildMarker call keeps its arguments in the same order, and every list still gets the same object. The prepend loop keeps add(0, …) and the append loop keeps plain add. The risk in a rename like this is swapping two markers between lists. All six markers in each loop share close_price as a display argument, so a careless edit could route the wrong object without any compile error.

No new test is strictly needed for a rename. If the presenter has coverage, a useful check feeds one entity with distinct close, volume, PCR and open-interest values through both loops. It should then assert that each of the six lists receives a marker whose plotted value matches the expected field, and that the prepend path reverses order while the append path keeps it.